The game activity never passes results from screens it starts back to the code that asked for them. The Play Games sign-in screen's answer is dropped, so the engine never learns the person signed in. Facebook log-in, share and invite flows cannot complete either, and Facebook also needs the activity's create and resume events. Both should work end to end.

Right now the activity's onCreate only records s_nativeActivity, and there is no onResume or onActivityResult override. So when the sign-in screen started for request code 9001 returns, nothing reaches GameServicesWrapper, and the engine never hears onserviceConnected. I'll keep a Facebook helper object on the activity for the engine to call. I'll hand it onCreate (with the saved state) and onResume, and send every activity result first to GameServicesWrapper, then to the Facebook helper.

Sending every result to both parts means each one sees request codes meant for the other. GameServicesHelper.onActivityResult calls notifyListener(false) for any unknown code, so a Facebook result would reach the engine as a failed sign-in. That call has to be limited to RC_SIGN_IN. While I'm in there, I'll keep the sign-in failure reason from the result's status, and leave it empty for a cancel. Tests should check that a picked account returns onserviceConnected[true], and that a result with an unrelated request code tells the engine nothing.